When a track's info panel opens, the title field always shows the playlist entry's title, even when the audio file carries its own title tag. The file's artist, album and year tags are already shown, so the title is the odd one out and can disagree with the rest. The title tag should be shown whenever the file has a non-empty one, and the playlist title only when it does not. This should hold on every screen variant that opens track info, and a test should cover each of them.

Today the metadata callbacks, such as TrackMetadataCallbackAlt and Audio601156$17, set the owner's trackInfoTitle straight from item.title, the playlist entry. They copy artist and album from the loaded TrackInfo only inside the non-null branch. The fix for the title is to use the file's title when the TrackInfo is non-null and its title is non-null and non-empty, and to fall back to item.title otherwise. An empty string counts as missing, so a file with a blank title tag still shows the playlist name and not a blank field.

I am keeping this inside each callback rather than having the metadata loader fill in a default title. The loader does not know about playlist items, and the callbacks already decide what to do when the TrackInfo is null. While in these callbacks I also clear the pending task and item references, trackInfoTask and pendingTrackInfoItem in one and pendingTask and pendingItem in the other. I reset trackInfoScrollY to 0 so a newly shown track's info starts at the top. The other screen variants probably have their own copies of this callback, and each one needs the same change. I still need to check which classes those are.

The test goes in this test class. It loops over Audio601023, Audio601143, Audio601156 and Audio601164. For each one it opens the asset at the screen's simple name plus "/track1.wav" as an AssetFileDescriptor. It builds a DataSource from the descriptor, start offset and length, and registers title, artist, album and year metadata with ShadowMediaMetadataRetriever. The retriever in the app opens its own descriptor, so a plain DataSource lookup would not match. I set a file-descriptor transform that keys on "apk@" plus the offset, so the tags follow the asset's position in the apk rather than the descriptor instance.

The assertions pick the first row through the Host helpers and check the title, artist, album and year fields against the registered values. The type name goes in the title assertions' message so a title failure names the failing screen. Then I pick the second row, which has no registered tags, and assert that the title field equals that row's row_title text. That covers the fallback path.

One edge case is worth pinning down. The DataSource transform is static state, so it may need a reset between tests; I should check whether the existing After method or Robolectric already handles this. The second track also tests the null or empty title path, though only indirectly, through whatever the shadow retriever returns when no metadata is registered.